The options holder behind `optsLiveData` no longer lets callers read and assign its fields with property syntax. It now exposes explicit getter and setter methods for the option lists, the current selections and the sort. Every place in this operator that reads `labels`, `courses`, `teaches` or `vipServices` as a property breaks, and so do the lecture drop-menu, view model and fragment. These call sites need to work with the holder's accessor methods again. The label, course, teach and VIP pickers must keep returning the same lists and selections they do today, so filtering and selection behave exactly as before.

Today `OptOperator` reads the option lists straight off `optsLiveData` as properties: `optsLiveData.labels`, `.courses`, `.teaches` and `.vipServices`. It does this in four coroutine blocks launched on `Dispatchers.Default` in `vm.viewModelScope`. Each block picks a list with a `when` over `isAssignableFrom(clazz)`, falls back to `emptyList()` for any other class, and then does an unchecked `labels as List<T>`. The selection path also reads `optsLiveData.labels` when both `current` and `selectItem` are `OptionLabel`. None of that logic is wrong. The only problem is how the lists are reached.

The holder's surface has moved to plain methods, so property syntax no longer resolves. For the lists those methods are `getLabels()`, `getCourses()`, `getTeaches()` and `getVipServices()`. For the selections they are `getLabel()`/`getCourse()`/`getTeach()`/`getVip()` with matching setters, plus `setSort`. The fix here is mechanical: every property read of a list becomes a call to the matching getter. Each `when` keeps its branch order and its `else -> emptyList()` fallback, and the cast stays where it is.

I could instead add extension properties named `labels`, `courses` and so on to keep the old syntax. I'd rather not. Those names are probably close to members that still exist on the holder or on LiveData subclasses, which invites ambiguity. They would also hide that these are now method calls, possibly with more behind them than a field read. Calling the getters directly also matches what the other call sites have to do anyway.

Those other call sites change the same way. `DropMenuForLecture` reads the lists and the current `course`, `label` and `teach` when filling the choosers and when checking `target.pot` against `getLabels().lastIndex`. `LectureChildVmViewModel` builds callbacks and requests from the current selections and assigns course, teach and VIP inside `withContext(Dispatchers.Main)`; those assignments become setter calls. Its `getCurrentFirstLabel` uses `with(optsLiveData)`, so the bare `label` and `labels` references inside it must also become calls. `LectureChildFragment` assigns `sort` on click, which becomes `setSort(8)` and `setSort(1)`. The same fragment also needs its adapter registration moved to the `to`/`withLinker` names. That is unrelated to options, but it has to go in together so the module builds. Other readers of `sort` probably still need a look.

Edge cases are mostly about not changing behaviour by accident. `isAssignableFrom` is checked in a fixed order, so a class that is a subtype of more than one option type still lands on the first match. An unrelated class still gets an empty list. The reads happen off the main thread, as before. Whether the new getters are safe to call from `Dispatchers.Default` depends on how the holder implements them and probably needs a look. The writes in the view model stay on Main. In the label selection path, `getLabels()` is called once per invocation, just as the `labels` property was read once before.

A test should pin down that each of the four option classes (and a subtype of each) returns the holder's corresponding list, and that an unrelated class yields an empty list. It should cover the label-to-label selection path reading from `getLabels()`. It should also confirm that assigning course, teach, VIP and sort through the setters is what the observers then see.